Every API service that sends the "awsauthtoken" header insists on a non-null token, so callers with no token yet must force-unwrap it or invent a placeholder. That can crash the app. Requests should accept a missing token and still go out, consistently across all services.

Right now each Retrofit method, for example getVacationRequestInfoFromServer, getVacationRequest and sendVacationRequest here, declares `@Header("awsauthtoken") token: String` or `@Header("awsauthtoken") awsAuthToken: String`. Kotlin therefore makes every caller produce a non-null value. Where the stored token is probably nullable, callers end up using `!!`, which throws when there is no token, or passing an empty string, which sends a meaningless empty header. I'd rather type the parameter as `String?`. Retrofit omits a header whose value is null, so a missing token simply means no header, and the server decides what to do.

I could instead move the header into an OkHttp interceptor. But every service passes the token per call, and rewiring the clients is a much larger change than loosening the type. I'll apply the same change to all the services for consistency, including the Deferred-based history call. After that, callers that force-unwrap can pass the nullable value directly; that still needs a look. One side effect: endpoints that require auth will now get a server rejection instead of a local crash. A MockWebServer test should check that a null token sends no awsauthtoken header and a real token is sent unchanged.